When a Bluetooth scan fails to start, the client retries every 500 ms with no limit. If the scan never starts, it keeps retrying forever and the app is never told that connecting failed. Retries need a cap, and after that the failure should be reported.

Right now onScanStarted(false) removes any pending connectRunnable and posts it again after 500 ms. Each retry calls connectTargetBle, which starts a new scan. So a scan start that keeps failing loops without end, scanning state is never cleared, and the listener is never told. The usual cause is probably that another scan is still running, which the comment I'm writing puts at up to 5000 ms. That means about 12 retries at 500 ms should cover it.

I'll add a scanStartRetries field. It goes back to zero when a scan starts successfully, so the next failure streak gets the full budget. Once the limit is hit, I reset the counter, call setScanning(false) and report onConnectState(false) to the listener, guarding against a null listener. I'll keep the remove-then-post pattern so only one retry is ever pending. A test should check that exactly 12 retries are posted after repeated failures, that the listener then gets false once, and that a success resets the count.